A player registered for an ad transaction is sometimes never released. If the registry's key string is garbage collected, the entry disappears, and a later release call for that transaction id does nothing. Releasing by transaction id should always work, so players do not leak.

PlayerViewRegistry keeps its views in a WeakHashMap<String, PlayerView>, so each key is held only weakly. When a caller builds the transaction id at runtime rather than using a literal, nothing else strongly references that String. After a GC the entry is silently dropped. The later releasePlayer lookup by an equal id then finds nothing, and the player is never released. Interning keys or switching to weak values would keep some weak behaviour. But the registry has to keep the view reachable until it is released, so I am making views a plain HashMap. The cost is that entries are now strong. I still need to check that releasePlayer, or whatever else ends a transaction, removes its entry; otherwise PlayerViews will accumulate.

The test should pin the exact failure. It registers a view under a key built from a char array, so the key is a distinct String instance with no other strong reference. It then calls System.gc until a sentinel WeakReference clears, which shows a collection has actually run. Finally it releases with the literal "tx-3" and expects the released counter to reach 3.